The product list fails to honour what the shopper picked. Opening a category from the home screen can show the wrong products, and the category header area does not appear for category lists. Moving the price slider has no effect on the results, and reloading the list after a wishlist change can bring back an unfiltered list. Each way of reaching the list (offer, new arrivals, search, category, best sellers) should show exactly the products matching the chosen list, category and price range.

The fragment builds its request from several static fields on AppConstants: priceLimit as the upper price bound (sent as 0 when it is 5500), productFilter as the lower bound, and categoryId and subCategoryId as the first two arguments of getProducts. It also shows containerLayout only when categoryId is 5. The click handlers write elsewhere, though: CategoryAdapter sets a list type of 5 plus categoryId, and BestSellerClickListener sets a list type of 1. So the fragment treats the category id as the list type and sends a sub-category value that nothing here sets. It also probably reads price bounds the price filter never writes.

I want one meaning per field, used by every caller. listType is the kind of list, categoryId is the chosen category, and minPrice and maxPrice are the price bounds. I keep the 5500-as-0 rule on maxPrice and leave sortType as it is. I will not add a translation layer between the old and new fields. Once nothing reads priceLimit, productFilter, pageNumber, pageSize, productListType, sortOption and subCategoryId, they come out of AppConstants, so any leftover use fails to compile. The two click listeners switch to listType. ProductAdapter4's reload path has the same flaw, passing pageNumber and pageSize where the price bounds belong, so it gets the same fix and refreshes keep the filter. I still need to check that the price filter screen writes minPrice and maxPrice.

A test should open Home & Kitchen, then Kitchen, and assert the exact product names in order. It should confirm the descending sort reverses them and that the category header appears for a type-5 list. It should check that narrowing the price range removes products, both on first load and after toggling a wishlist heart. The offer, new-arrivals and search paths should also respect the bounds.